On the racing sponsors screen, each sponsor tier shows nothing about the player's own recent results in that tier. A player who has won or lost races there cannot see who beat them or whom they last beat. They also cannot get back to that race from this screen. Each tier should show the player's most recent win and most recent loss, with the opponent's name. These should sit in the tier's expandable section, and the empty placeholder should be hidden when either exists. Tapping one should open that race's results, and the race should be marked read as usual.

Today the sponsors fragment reached from the sponsors box shows a tier view for each tier, such as tier1. Each tier has a toggle button and an empty view. The existing test only covers the nitrous switch: it checks that the switch updates PaddockRoutes.racing(player).useNitrous. Nothing on a tier says how the player has done in races at that tier. Because of that, the screen gives no reason to come back after racing and offers no way from here into the race history.

I want two rows per tier, a last-win row and a last-loss row. Each row has a name text that starts with the opponent's display name. Both rows sit inside the part of the tier that the toggle reveals, so they are not shown until the tier is expanded. The data probably comes from the player's finished races filtered by tier. Picking the newest race the player won and the newest one they lost seems better than adding a separate server summary. Most of this should already be available where the matchmaking results button gets its state, but I still need to check how race records expose tier and outcome. Tapping a row should go through the same path the results list uses. That means opening RaceResultsFragment, which sends race/matchmaking/race/markRead with the race id. I should reuse that path rather than build a parallel one, so the read marking stays consistent.

The edge cases are these. A tier with no races should still show the empty view. A tier with only wins or only losses should show just that row. Once either row exists, the empty view must be hidden when the tier is expanded. The rows fill in asynchronously after the races load, so the view must update after it is created, not only at bind time.

Other code has to change too. That includes the tier layout for the two rows and their name views, the sponsors fragment or its tier binder for lookup and click handling, and probably navigation code to open a specific race. The test also depends on stub server helpers, RacingRoutes.fillPaddock and raceAgainst plus GameServer.addAccount, which let it set up paddocks of known strength and run races. I need to confirm these helpers exist or add them.

The test signs a player in and gives them a mid-strength paddock. It creates a weak and a strong opponent and races each once at tier 1, keeping the loss's race_id. It then waits for the results button to enable and opens sponsors. It should pin down the following. The loss row names "Strongman" and the win row names "Weakling". The win row is hidden before expanding. Both rows are shown and the empty view is hidden after expanding. Tapping the loss row opens RaceResultsFragment and produces a markRead request carrying the loss's race_id.